The coroutine classes in the repository package, such as DeleteTemplateCoroutine, carry dead boilerplate in `invoke`: they cast scope and completion to locals nobody reads, call `getContext()` and discard the result, and run a failure check on a constant. `invokeSuspend` also takes a vaguely named `obj` parameter. Clean these up so the classes are easier to read, with no change in behavior.

Right now `invoke` in DeleteTemplateCoroutine casts `scope` to a CoroutineScope and `completion` to a Continuation, copies `repository` and `template` into locals that only shadow the fields, calls `continuation.getContext()` and throws the result away, and calls `ResultKt.throwOnFailure(Unit.INSTANCE)`. That check can never throw because it gets a constant Unit. After all that, it deletes the template through `repository.db.templateDao()` and returns Unit. None of the setup affects the outcome. Once it goes, the body can use the fields directly, and the CoroutineScope import is no longer needed.

In `invokeSuspend` I only rename `obj` to `result`. The `throwOnFailure` call stays there because that argument is a real resume value and can carry a failure. SignOutCoroutine and UserTemplatesCoroutine have the same boilerplate and get the same cleanup. Any test should only check that the template is deleted and Unit is returned, exactly as before.